When a presentation with an extended chart (the cx kind) is loaded and saved again, the axis markup does not come back as it was read. Extension lists on the axis element and on its majorTickMarks, minorTickMarks and tickLabels children can be lost or written to the wrong place. The display-units label can also lose its kept extension list and text. The goal is a faithful round trip: whatever extLst content an extended chart axis carries on load should be written back to the same element on save, so files are not silently changed by a plain open-and-save.

In AxisXmlHelper, applyAxisProperties reads an extended chart axis into a FormatSettings4 object obtained from getFormatSettings(). The matching save path takes the values back out of that object. The method names used on the two sides do not pair up. On load, the major tick marks' extension list goes through setMajorTickList, but on save it is read back through getMajorExtList. The minor pair is setMinorTickList against getMinorExtList. The tick labels list is stored with setTickLabelPosition and read back with getLabelPosition. At the top, load stores pc.getTickMarkSpacing() through setTickMarkSpacing, while save sets the element's value from getCrossAt. It is unclear what those two values mean for an extended chart axis. Nothing in either method keeps or restores the axis element's own extLst. I still need to confirm what FormatSettings4 does behind these accessors. The names strongly suggest that the read and write sides do not touch the same fields, which would explain the lost content.

I want one holder on the axis with explicitly named pairs, one per element, so the match is obvious. AxisSettings, reached through getFormatData(), is the natural place. I am adding four ExtensionListXml properties to it: axis, major tick marks, minor tick marks and tick labels. Each has a getter and a setter with matching names. Load then sets fs.setAxisExtensionList(pc.getExtLst()), and save hands it back with ca.setExtLst(fs.getAxisExtensionList()). The three child lists follow the same pattern. I prefer this to patching FormatSettings4, because the other axis serializer is moving to AxisSettings as well. Keeping two settings classes for the same axis would invite the same drift again.

The units label has the same kind of problem. AxisUnitsLabelSerializer is currently given ((Axis) ax).getImpl() and keeps the label's extLst and text on a layout holder. I am changing it to take the units label shape from getUnitsLabel(), and to keep those values in its label format on both parse and write. The call sites in this file need to pass getUnitsLabel() on both the load and save paths. Axis must expose getFormatData() and getUnitsLabel(), and I need to check that both exist and return the objects the serializers expect.

The existing conditions still govern when the stored lists are used. If majorTickMarks or minorTickMarks is missing on load, the mark is set to 2 and no list is stored. On save, a mark of 2 writes no element, so any stored list is dropped with it. Tick labels are only written when getTickLabelPosition() is not 3. Their extLst is applied only when the stored value is non-null, so an empty tickLabels element stays empty. The axis-level setExtLst receives null when nothing was read, and I need to confirm the writer then emits no extLst element. The units label is written only when getDisplayUnit() is not 0, so its kept extension data only matters in that case.

The other axis serializer reads several values through renamed accessors. Examples are getMax and getMin, getCrossing and getUnit, and getDisplayUnit on the reflection element. Those renames must land together with this change so everything compiles against the same model classes.

A test should load an extended chart whose axis carries distinct extLst content on the axis element, on majorTickMarks, on minorTickMarks and on tickLabels. It should save the file and check that each list comes back on its own element and not on a neighbour. It should cover an axis with no tick mark elements, to confirm they stay omitted. It should also cover a units label with custom text and an extLst, checking that both survive the round trip.